OptionDialog is being given a way to accept a second kind of listener. The invoice and invoice-lottery screens pass a shared handler object that probably fits both kinds, so their dialog construction would become ambiguous. These screens must still compile and keep the dialog's existing reload behaviour unchanged.

In InvoiceLotteryFragment, the bind dialog is created lazily with new OptionDialog(context, handler), where handler is a DelegatingHandler built with this and 15. InvoiceFragment does the same for its unbind dialog with an ActionRouter built with this and 14. These routing classes probably implement several callback interfaces, including ReloadListener. Once OptionDialog gains a constructor overload for another listener interface that these classes also implement, javac cannot pick one and the calls stop compiling. An overload might also be chosen silently and change which callback fires.

The smallest fix is to cast the argument to ReloadListener at each call site. That states the current intent and keeps the same constructor in use. I prefer this to renaming the new constructor or splitting the router classes, which would touch more code. Other OptionDialog call sites that pass multi-interface routers probably need the same cast and still need a check. A test should confirm that dismissing or confirming the dialog still triggers the reload path.